In TiHuoTwoActivity and its sibling screens, failed network requests are ignored silently. The user gets no feedback and sees stale or empty data. Developers get no log to diagnose from. Every request failure on these screens should tell the user something went wrong and leave a trace for debugging.

Each of the three request subscribers in TiHuoTwoActivity has an onError(Throwable e) that is empty. When a call fails, or its response cannot be parsed, the exception is dropped. The screen simply never updates, and nothing reaches logcat. The same empty handlers appear in DaiDaiTwoActivity, PeiSongTwoActivity, PeiSongAdjustAActivity and TiHuoAdjustAdjustActivity, so I'll treat them all together.

I'll fill each handler with e.printStackTrace() for developers and showErrorDialog("数据错误", "") for the user. That dialog helper is already available to these BizActivity subclasses, which keeps the look consistent. I won't build a shared error-handling subscriber here. It would touch more call sites than this fix needs.

The empty second argument means the dialog shows only the title. The onNext and completion paths stay as they are. A test should force each request to error and check that the dialog appears once, without a crash.